The Google Fonts settings step does not build because the code that lists fonts and marks the saved one as checked reads a font's family and subsets through accessor methods that the font item type probably does not provide. The font picker should build again and behave as before. It should filter fonts by the chosen language, with "all" meaning no filter, show each font's subsets as the row description, and check only the font whose family matches the stored FONT_FAMILY.

In onCreateActions, the code walks the font items. It keeps a font when languageValue is "all" or when the font's subsets contain it. Then it adds an option row with the family as the title and the subsets' toString as the description. The row is checked only when prefsFontFamily is non-empty and equals the item's family. Each of these reads goes through getSubsets() and getFamily(). Since nothing else in the project changes with this fix, I think FontItem exposes family and subsets as plain accessible fields, with no matching getters. If so, those calls are what break the build. I still need to look at FontItem to confirm the field names and that they are visible from this fragment.

The least invasive fix is to read item.family and item.subsets directly at every call site. I could add getters to FontItem instead, but that widens the change to another type just to match this one caller. The filtering logic, the "all" shortcut, the empty-string check on prefsFontFamily, and the checked and unchecked branches all stay exactly as they are. The parent null check, which throws for an uninitialized property, also stays untouched.

The comment in onGuidedActionClicked's default branch says the chosen family comes from the row title and names the old accessor. I'll update it so it refers to the field. That branch keeps using action.getTitle() as fontFamily, so the title must still be the family string. A test should confirm that "all" lists every font. It should also confirm that a specific language lists only fonts whose subsets include it, and that exactly one row is checked when the stored family matches.